Parameter null checks across the codebase go through an unclear helper, dj.a_2.p. It is called with a value and its parameter name, including in DeliveryDetailMapper.toDetailItemUiModels. The name says nothing about what it does, so readers cannot tell it is a null guard. Replace it everywhere with the standard Kotlin runtime null-parameter check. Each guarded parameter must keep its current behaviour.

In toDetailItemUiModels, a_2.p runs on the incoming list and then on each DeliveryDetailItem. The label is "<this>" both times, which marks them as extension receivers. The call shape, a value plus a parameter name, matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I can switch to that call one for one and keep every name string exactly as it is. Rewriting the guards as hand-written null checks would spread many small variations across files, and the standard intrinsic already states the intent. I am probably not changing behaviour. Still, I should look at what a_2.p does on a null so the exception it throws, and its message, stay the same.

The dj.a_2 import goes, and kotlin.jvm.internal.Intrinsics comes in. Some other files call dj.a_2.p by its full name and have no import, so they need the import added. Once every call site is converted, nothing should refer to dj.a_2. A test should pass a null list to toDetailItemUiModels and check that it fails with the parameter name in the message. A second test should check that a valid list still maps to the same models.